The clean-printhead screen can crash or misbehave when the printer's reply arrives close to the no-response timeout. A reply handled just as the timeout fires can throw a NullPointerException. A fired timeout leaves its background timer thread running. The path that shows the clean-printhead dialog leaves the pending timeout armed, so a "no response" can follow a successful reply. After the fragment is torn down, its direct timer can still call back into it. These paths should be robust: no crash, no leftover threads, no late timeout, and no callbacks into a destroyed fragment.

The fragment keeps a `timer` field holding a java.util.Timer. The code that shows the progress dialog creates it and schedules a one-shot TimerTask. When the task fires on the timer thread, it sets `timer` to null, clears the NpaCommand queue and posts a message to the handler. On the main thread, onPause and several handler cases cancel the watchdog with `if (fragment.timer != null) fragment.timer.cancel()`. This reads the field twice. If the timer thread nulls `timer` between the check and the call, the cancel runs on null and crashes. That is the race behind the crash near the timeout boundary.

The fix I want is small. At each of these sites I read the field once into a local, test the local, cancel it, then null the field. That removes the NPE without adding locking to the handler. I could synchronise around the field or use an AtomicReference, but nothing here needs the swap to be atomic. Cancelling a Timer twice is harmless, and nulling an already-null field is too. The local copy does not stop the timeout message from being posted if the task has already started running. I will leave that timing to the handler, which probably tolerates a late no-response message, but it needs a look.

The second problem is the thread. A java.util.Timer keeps its worker thread alive until cancel() is called. The task nulls `timer` but never cancels the Timer, so every timeout that actually fires leaks a thread. Inside the task I cannot trust the field, since it may already be replaced or null. So I capture the Timer in a final local before scheduling and cancel that instance from inside run(). Calling cancel from within a task is allowed and lets the current task finish.

Third, the handler case that dismisses the progress dialog and then calls showCleanPrintheadDialog never cancels the watchdog, unlike its sibling cases. The timeout can therefore still fire after that reply has been handled. I add the same local-copy cancel there. Separately, in the teardown that nulls mInflater, mContainer and mDirectTimer, I detach mDirectTimer's listener with setListener(null) before dropping the reference. Otherwise a running direct timer can still deliver callbacks to this fragment. I assume passing null to setListener is accepted by the direct timer, and that should be checked.

Tests should pin down several things. A reply processed while the timeout task is mid-run must not throw. After a timeout fires, the Timer's thread must end. After the reply that shows the clean-printhead dialog, no no-response message may follow. Once the fragment is torn down, mDirectTimer must not invoke its listener. onPause should also still cancel a pending watchdog so the no-response message cannot arrive after pause, as the existing comment there says.